The playback controller API has method names that say something other than what the methods do. The "volume" setter picks an audio stream. The "position", "duration" and "buffering" getters report the audio stream, the subtitle stream and whether subtitles are on. "Repeat" sets the version, "shuffle" and "skip forward" set and clear a bonus-view flag, and the "buffered position" is really a chapter index. The register base used for feature offsets is named like a timeout. This makes the menu and resume logic in the controller hard to read and easy to misuse. Please give these names that match what they do, with no change in behaviour.

The controller's logic is correct, but almost every call into the playback interface reads wrong. In MenuController, setVolume passes its argument to setSpeed and setAudioStreamSynced on the current feature, so it selects an audio stream. getPosition returns readAudioStream. setStatus sets the subtitle stream and whether subtitles are enabled. getDuration and isBuffering read the subtitle stream and the subtitle-enabled flag. getBufferedPosition returns syncChapterNumber. isPlayerVisible checks that the current media is of type 1, which means a feature. setRepeat forwards to setServiceIndex as a version. setShuffle and skipForward set and clear a boolean that isPlaybackActive reports, and it holds bonus-view state. setHighlightIndex and setSelectedIndex are the title-start and title-going-away hooks. In WbController this produces code that hides its intent. For example, selectAudioStream builds its default selection from getDuration() and isBuffering(), and playFirstPlaylist and restartAt skip the top playlist when "playback is active".

I rename things at the interface level: setAudioStream, getAudioStream, setSubtitleStream, getSubtitleStream, isSubtitleOn, getChapterIndex, isFeaturePlaying, setVersion, setBonusViewActive, clearBonusViewActive, isBonusViewActive, titleStarted and titleDestroyed. The backing field in MenuController becomes bonusViewActive. PlayerScreen's delegating wrappers get the same names and accurate javadoc. I also considered keeping the old names as deprecated aliases. I reject that because the old names actively mislead, and leaving them callable invites new wrong uses. The callers probably all sit inside the project, so a clean rename is manageable.

In WbController the work is mechanical but touches several places. These are the two bonus-view checks in playFirstPlaylist and restartAt, the call in saveResumePoint through the PlayerScreen cast, and the audio and subtitle stream calls after the stream defaults are applied. It also covers the default selection array in selectAudioStream and the override of the chapter method. The override is more than a call site: WbController's own getChapterIndex clamps currentPosition() against the list layer count and the chapter count. currentPosition() defers to super.getChapterIndex() when a feature plays. Both the override and the super call must change name together, or the override silently stops overriding.

The register accessor is separate. createFeature uses PlayerRegisters3.getDefaultTimeout() as the base for version offsets: index 0 gets 0, and any other index gets base plus index times 6. extrasMenuIndex returns the same value. The name suggests a timeout, but the value acts as the fixed base of the feature registers, so I switch to getFeatureRegisterBase and correct the extrasMenuIndex comment. The rename inside PlayerRegisters3 itself, and any other users of the old accessor, still need a look.

Everything else that implements or calls PlaybackController has to follow. That includes PlayerScreen, whose titleDestroyed keeps re-setting the interrupt flag on InterruptedException, and any listener that reports title start or destruction through the screen. I also need to check any subclass of MenuController or WbController that overrides the old names. A leftover override would compile as a new unrelated method and lose its effect, so I search for every old name across the project rather than relying on the compiler alone.

Since behaviour must not change, tests should pin it down. If none exist, they should exist before the rename. selectAudioStream, with no stored selection, should store the audio stream passed in, the current subtitle stream, and 1 or 0 for subtitles on. The top playlist should play only when the bonus-view flag is clear, and setBonusViewActive should set the flag only for mode 1. The chapter index should still clamp the same way when a feature plays and when it does not. saveResumePoint should still hand the resumed playlist's version index to the service-index setter.